On the password confirm screen, entering the sixth PIN digit and then pressing delete within the short verification delay still triggers verification. It then checks a five-digit PIN and shows a mismatch. A delete in that window should cancel the pending check, and it should only run once six digits are actually present.

Right now, every key press updates enteredPin and the dots. When the length reaches 6, the code posts verifyEnteredPassword through a new Handler with a 200 ms delay. The delay exists so the sixth dot can render as checked before the PIN is cleared. The posted callback reads enteredPin when it fires, not when it was posted. So if the user deletes a digit during those 200 ms, it compares five digits. Also, every post uses a fresh Handler and a new method reference, so nothing keeps a handle that could cancel it.

I plan to keep one Handler and one Runnable as fields. On every key press I call removeCallbacks first, then re-post only if the length is exactly 6. That keeps the visual delay and lets any later press, delete or otherwise, cancel a stale check. A test should press six digits, then delete inside 200 ms, and confirm that no verification or mismatch happens.